The date and battery code in DigitalClocksActivity uses local variable names like datec, sdfc, sdfcx, currentDateTimeString and txtv1. These names are opaque or misleading: currentDateTimeString actually holds only the short weekday name. This makes the code harder to read and maintain. I want clear, descriptive names, with exactly the same behaviour on screen.

In set_date, the method takes the current time and formats it with "dd MMMM" into formattedDate. It then formats a fresh Date with "EE" and writes the weekday, a comma, and the formatted date into tvDate. After that it applies the date_font.otf typeface. The names hide what each thing is. The worst one is currentDateTimeString, which suggests a full timestamp but holds only the abbreviated day. In the battery section, txtv1 says nothing about R.id.txt_battery. I'll rename them to currentTime, dateFormat, dayFormat, dayName and batteryText. These are plain local renames, so nothing outside the two methods needs to change.

I could also fix other oddities here. There are two separate Date instances, no explicit Locale on SimpleDateFormat, and no space after the comma. I'm leaving them alone on purpose, because this is meant to be a rename only, and changing formatting would alter visible output. The useful check is that tvDate still shows weekday, comma, day and month in the same form as now. txt_battery should still show the stored level followed by "%".